getEnabledTagTypes in ServerCapabilities reads the supported tag types straight from the shared set inside its own lock. That read is not coordinated with however that set is guarded or updated elsewhere. Callers should get a consistent answer even while support is being updated concurrently.

Right now getEnabledTagTypes synchronizes on this, walks TAGS_OF_INTEREST, and for each TagType checks supportedTagTypes.contains and !disabledTagTypes.contains. The supportedTagTypes lookup goes directly against the live set. If that set is written or replaced under a different lock, or outside the monitor on this, the loop can see it mid-update. A copySupportedTagTypes helper already exists, and it probably takes a snapshot under whatever guards supportedTagTypes; I still need to check exactly what it locks. My plan is to call it once, before entering the synchronized block, and have the loop test membership against that local copy.

Calling it outside the block also keeps us from nesting locks, which could invite lock-ordering trouble if the helper synchronizes on something else. disabledTagTypes stays under the existing monitor as before. The trade-off is that the supported snapshot can be slightly older than the disabled set. That seems acceptable, since the result is a point-in-time answer anyway. A test should concurrently modify supported tag types while calling getEnabledTagTypes. It should verify that no exception occurs and that every returned type is one of interest, not disabled, and present in some consistent supported state.